The view binding classes, including the one for the book store rank cycle item, implement an interface named by9b_2 and find child views with by8c_2.by0a from package n. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers recognise them and shared tooling works with them.

Right now FragmentBookStoreItemTypeRankCycleTempBinding implements n.by9b_2. Its bind method looks up rv_recycler and then top_sub_more through n.by8c_2.by0a. It casts each result and, on null, breaks out of the missingId block. The id variable holds whichever lookup failed, so when the recycler is missing the message names rv_recycler and top_sub_more is never searched. I want that behaviour kept exactly. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I also swap the interface and each lookup call for ViewBinding and ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the root field stay the same.

The other binding classes get the same change: the book store item, the bookshelf, the load error, the hot search head and the toast bindings. Some of them use fully qualified names instead of imports, and I keep that style. Any comment naming by8c_2.by0a gets updated too. The build must pull in the AndroidX viewbinding artifact, and that still needs a check. I should also probably confirm that nothing else still references the n package. A test should pin down that bind returns a binding when both views are present. It should also check that the missing-view error names rv_recycler when the recycler is absent.